The battery screens test refers to its activities by unclear, near-identical class names such as TETEJXJXGDIT, TETEJXJXGDIU, TETEJXJXGDIV and TETEJXJXGDIW. A reader cannot tell which is the entry screen, the details screen, the charging-history screen or the plug-in recorder without opening each class. The same kind of naming appears across the anti-freeloader, Wi-Fi tab, speed test and security check tests and their screens. The tests should name the activities by what they do, so they read as a description of the flows. What each test checks should stay exactly the same.

This test drives four battery activities through Robolectric. It clicks through from an entry screen to a details screen and checks the "正在充电：80%" and "充电中" texts. It launches a recorder activity that finishes right away after a USB plug-in and checks that the details screen shows "1次". It checks that the charging screen shows "${month}月健康充电1天". It also recreates two screens. Every reference goes through unclear class names that differ only in the last letter, so mixing up two of them is easy, and the assertions read like noise.

The activities are getting descriptive names across the project: BatteryOptimizeActivity for the entry screen, BatteryDetailActivity for details, HealthyChargingActivity for the charging history, and ChargingRecorderActivity for the one that records plug-ins and finishes. The other tests move the same way, with for example AntiFreeloaderScanActivity, WifiDetailActivity and SpeedTestActivity. I could add typealiases in the tests alone, but that leaves the production classes opaque and splits each name in two. Renaming the classes themselves and updating every use is cleaner. Resource ids like R.id.mqu_qfkows_ttnsk_qbvbu stay as they are. They are a separate concern, and changing them would touch layouts as well.

Nothing in this file's logic changes. The battery() helper, the plugged-in levels, the isFinishing check, the main-looper idling and the expected strings all stay put. One assertion compares the started intent's className with BatteryDetailActivity::class.java.name. It only holds if the manifest entry and any explicit Intent targets in the entry screen are renamed to match, so those need a look, along with any reflection or string-based class lookups. If the classes sit in a package that is imported elsewhere, the imports in this test file probably need updating too.

The existing tests already pin down what matters. The click from the entry screen must still start the details activity under its new name. The recorder must still count a plug-in and finish. The details and charging screens must still show their texts after recreate(). If all three tests pass unchanged apart from the names, the rename has kept the behaviour and the navigation wiring intact.